Several GameState methods are named for the wrong thing. addCoins and addCoinsBelow change energy, not coins. addGems changes score. saveToContext actually loads the saved state. Callers get misled, and tests read as if coins were being changed. The names should say what each method really does.

In GameState, addCoins adds to energy and caps it at 999999. The method even carries a comment saying it adds to energy, not coins. addCoinsBelow tops energy up only when it is below the given minimum. addGems adds to score with the same cap. saveToContext calls ComponentCopier.readWithContext on "SpeedSpace.sav", so it reads rather than writes. I'm renaming these to addEnergy, addEnergyBelow, addScore and loadWithContext. I'm not changing their bodies, so the caps and the strict below-minimum check stay as they are. I'm renaming rather than adding wrappers because keeping the old names alongside would preserve the confusion.

Every caller has to follow. That includes EnergyManager's task wall award, UnlockConfirmListener's cost deduction, ScoreLayer.useItem, and ModelRulesTest. ScoreLayer also has misspelled locals (falled, csell) that I'll clean up in the same pass. Callers of addGems and saveToContext probably exist elsewhere and still need a look. The test should keep pinning down that energy changes while coins stays 0, that energy caps at 999999, and that the top-up happens only strictly below the minimum.